When more than one home-screen work adapter exists, face or password verification started from a tile on an earlier-built adapter reports success to whichever adapter was built last. The wrong adapter then handles it, so the tapped tile's screen does not open. A successful check should always go back to the adapter whose tile started it.

At present the constructor of HomeWorkRVAdapterNew sets the static slots FrgCheckFace.iFaceListener and FrgOnlyPwd.iOnlyPwdListener to itself. Because they are static, each new instance overwrites the last, and only the most recently built adapter ever receives onFaceSuccess or onOnlyPwdSuccess. When a tile on an older adapter is tapped, its click handler records mWorkStaticonItemFace and mItemTitleFace on that older instance. The success callback, though, lands on a different instance whose saved item is stale or empty. The web view fragment has the same problem when it starts a verify flow.

The least invasive fix is to claim the listener slots again at the moment verification may begin. In the tile click handler, next to where the face item and title are stored, I set both static listeners to HomeWorkRVAdapterNew.this. I keep the constructor assignment so existing behaviour is unchanged until a tap. I avoid making the listeners per-instance because FrgCheckFace and FrgOnlyPwd read the static fields, and a redesign there is wider than this bug needs.

FrgWebView gets the same re-claim in its verify paths, and the constructor comment is updated to match. A test should build two adapters, tap a tile on the first, trigger a success, and check that the first adapter handles it with the tapped item.